The password screen breaks when Android recreates it, for example after the phone is rotated or the process is restored. The fragment gets its action type and back-button visibility only through its constructor. When the system rebuilds it, those settings are missing and it cannot be constructed. Its listener is also not set again, so pressing back or closing the success dialog would crash. The screen should survive recreation with the same settings and keep letting the user create a password. Callers that create it today should not have to change.

Today ChangePasswordFragment takes actionType and backButtonIsVisible as primary constructor properties. The fragment manager recreates fragments through a no-argument constructor, so after a configuration change or process restore this fragment cannot be rebuilt. The class comment already admits that callers must create it directly. There is a second problem: actionListener is a lateinit var filled only by setActionListener. Even if the fragment could be rebuilt, the new instance would never get the listener. The first back-button click or success-dialog cancel would then throw an uninitialized-property exception.

For the settings, I'll use the usual pattern. The fragment gets an empty primary constructor, and a secondary constructor with the same signature as today, including the default true for backButtonIsVisible. That way existing call sites compile unchanged. The secondary constructor writes both values into arguments with bundleOf, and actionType and backButtonIsVisible become getters over requireArguments(). ActionType goes in as a Serializable, which I assume it is, since bundleOf needs that for an enum. Reading it back uses the deprecated getSerializable overload, so I'll suppress the deprecation warning there rather than branch on API level. A newInstance factory would be the textbook alternative. Keeping the constructor avoids touching callers and keeps the existing constructor-based API.

The listener cannot go into a bundle. In onAttach, when actionListener is still null, I'll take the host context if it implements ActionListener. Where the host activity is the listener, recreation still works. If it is not, the field stays null, so it becomes nullable. The two call sites, goBackButton's click and the dialog's setOnDialogCanceled, use safe calls. Those events then simply go unreported instead of crashing. onAttach runs before setActionListener can be called on a freshly built instance only in the recreation path. Whether an explicitly set listener survives depends on callers setting it before attach, which probably holds. If set afterwards it simply overwrites, and that is also fine. The class comments for the constructor and the listener need rewriting to describe this.

For the test, the registration-and-password flow should go through password recovery. It enters the code, waits for the "Создать пароль" screen, then recreates the activity via the Robolectric controller. After that it checks that the screen still shows "Создать пароль" and that typing a new password and continuing still works. To make recreate possible, the test must build NewRegistrationActivity itself from the started intent instead of using the current helper. That pins both that the arguments survive and that the activity-as-listener path carries the flow forward.